The self-service buffet ordering screen has no test for clearing the cart. A user can add a dish, open the cart popup, tap clear, and confirm in the dialog, but nothing checks that the cart really empties and that the total goes back to ¥0. We want that flow covered so a regression in clearing the buffet cart gets caught.

The buffet test class already opens SelfServiceOrderMainActivity through "SelfHelpFoodMain" for other flows such as search. It never drives the cart popup's clear action. The goods list is a RecyclerView that Robolectric does not lay out row by row on its own. So I will create and bind the first view holder myself and click its imgAdd button. Then I wait until buffetCart() holds one line and the screen shows the 6.90 price. That tells me the add went through before I try to clear it.

After that I tap cartLayout to open the popup and take it from the latest popup window. I click tvClear in it, then press negative_button on the latest dialog. That button is labelled 清空 (clear), which is why it is the one pressed even though it is the negative one and not the positive. The test should pin down two things: the stored cart is empty, and totalPriceText reads exactly "¥0". Checking only the data would miss a stale total on screen. The scan-buy tests get the same kind of clear test, so I keep the same popup-and-dialog shape here.